This screen's attachment setup still reads LocalAttachmentsConfig and DefaultAttachmentsConfig from their old homes. The attachments UI now provides the composition local and the default instance elsewhere. The screen should build against those sources, so attachments keep working without touching any call sites.

Right now the file pulls LocalAttachmentsConfig straight from com.finance.attachments.ui and DefaultAttachmentsConfig from commonui. The attachments module now exposes the local as LocalAttachmentsState inside AttachmentLocals, and the default as the companion instance of AttachmentStateDefault. The old import paths probably stop resolving. The body of this screen uses the old names in many places, likely where it provides and reads the config around AttachmentsGrid and AttachmentActionDialogs. Rather than rename every use, I'll alias both imports back to the old names. That keeps the edit to the import block and leaves the composable code as it is. An alias on a companion's property is legal Kotlin, though it reads oddly. I'll leave a plain rename for later.

I still need to check that LocalAttachmentsState holds a type compatible with the one the default instance provides. Otherwise the CompositionLocalProvider call won't type-check. I should also check whether other screens import the old commonui path. A test should confirm the screen renders attachments with the default state when no provider overrides it.